Time units and type/granularity names are written as bare literals all over the engine: 1000 for seconds, "MILLISECONDS", "Double", "block" and so on. Replace them with one shared source of truth, so the readers, renderers, series and workflow parsing cannot drift apart or hide typos.

In ReaderCSVforTS the reader turns the clock difference from the CSV row into seconds, then builds each TimeseriesDot with tempo * 1000, with a comment marking the result as milliseconds. That 1000 is the seconds-to-milliseconds factor. The same factor is spelled out again in the XML granularity parsing, in AbstractRendererComplex.getGranularity and elsewhere. I want every site to read the factor from TimeConst, where the conversion constants already live next to the granularity names, so I use TimeConst.TO_SEC here and import it.

The value has to stay exactly 1000 so that stored times don't shift. The CSV reader's behaviour should not change at all. The other sites get the same treatment: TimeseriesDot type names, NodeBlock/Workflow input types, and the granularity strings in the TimeSeries constructors. getGranularity switches on these values, so the TimeConst factors must be compile-time int constants. A test should read a small CSV and confirm the dot times are seconds times 1000 and unchanged from before.